The baggage-help fragment that creates a case before opening the equipment screen is out of step with the rest of the equipment flow. It still refers to view-model, binding and helper names that its sibling fragments no longer use. It should use the same case-creation call, result stream and loading indicator as the complaint screen, so the module stays consistent and builds.

Today `createCase` observes `createCaseResult()` and then calls `createCase(requireContext())` on the view model. It toggles the spinner with `setViewVisibility` on `binding.progressBinding.root`. `ShowComplaintFragment` is already being moved to `viewModel.result`, `getCaseAirplane(requireContext())` and `setLoadingVisibility(binding.progress.root, …)`. This fragment shares `BaseEquipmentFragment`, so I am aligning it with that rather than keeping a separate helper. I am adding `setLoadingVisibility` to the base class. It calls `showProgress` for VISIBLE, which also gets the "few seconds" text, and `closeProgress` for anything else. The ordering stays as it is: the observer is registered on `viewLifecycleOwner` before the request starts, so a result posted immediately is not missed.

The `hasToCreateCase` branch shows the loader the same way, and the `else` branch still opens the equipment screen directly. If no result is ever posted, the loader never closes and no navigation happens. Unlike the complaint screen, this observer does not consume the event, so whether a re-attached observer navigates again needs a look. A test should check that a posted result closes the progress view and opens the equipment screen exactly once.